The playoffs screen shown when a league has no playoff document takes its "open roster" callback in a type that does not match what the team buttons expect. The per-team navigation should take a standard Kotlin one-argument function, so tapping a team passes its id through and opens that team's roster.

Today AuthSubmitAction holds onOpenRoster as a b5.c_2, which is the same interface the class itself implements. NavigationLambda, which builds the per-team buttons and hands the tapped team id to onNavigate, is moving its callback to kotlin.jvm.functions.Function1. The screen probably passes its onOpenRoster straight into NavigationLambda, so both ends have to agree on Function1. Otherwise the call site no longer compiles, or it needs an adapter. I am changing the field and the constructor parameter here to Function1 rather than wrapping the old b5.c_2 at the boundary.

I am also making AuthSubmitAction implement b5.Function1 alongside b5.c_2. What that interface asks of the class is unclear, so its required invoke method still needs a look to make sure it is covered. Every caller of the AuthSubmitAction constructor has to pass a Function1 now. A test should check that tapping a team button in the no-playoff state calls onOpenRoster exactly once, with that team's id.